Several UI tests that drive a picker dialog each repeat the same boilerplate. They schedule an asyncExec runnable, locate the dialog shell, wrap the interaction in try/catch, stash any Throwable in an array, dispose the dialog on failure, and rethrow afterwards. This duplication is noisy and error-prone. Each test should state only what it does inside the dialog, and failures should still surface the same way.

Today the test in this file queues a Runnable through display.asyncExec. The Runnable calls PickerTestUi.shellWith(display, Tree.class) to get the dialog, then checks the "memTotalReal (5)" and "memAvailReal (6)" items, collects the checked items under the first root, and clicks OK. Any Throwable is caught into failed[0] and the dialog is disposed so the blocking call returns. After clicking the "..." button, the test rethrows failed[0] wrapped in an AssertionError. The SQLServer, MySQL, SnmpDisk and APFlow tests carry near-identical copies, differing only in the widget class and the body.

I'm putting that pattern behind a single helper on PickerTestUi. answerDialog takes the display, the widget class to look for, and a lambda over the dialog shell. It returns an Answer whose check() rethrows whatever the body raised. The alternative of keeping the anonymous class and pulling only the catch block into a helper would leave the shell lookup and asyncExec plumbing duplicated everywhere.

Order still matters. answerDialog must be called before the click that opens the modal dialog, and answer.check() must come after it. A failure must still dispose the dialog, or the test hangs. The lambda does not need a functional interface that can throw for that, since assertions raise Errors, which are unchecked. Unused Shell imports in the callers can go. The existing assertions, that ucdavis and memory become checked and that saveBOContainerAllBO succeeds, pin down that behaviour is unchanged.